Several activities that build ViewPager pages give local variables an "m" prefix, for example mParams, mPagerAdapter and mAdapter. In this codebase that prefix marks member fields, so these locals look like fields at a glance. That misleads anyone reading the setup code and makes it harder to tell activity state from temporaries. The local names in the guide screen's pager setup, and the matching ones in the sibling pager activities, should follow the plain local-variable convention. Behaviour must stay exactly the same.

In GuideActivity's setup, a ViewGroup.LayoutParams with FILL_PARENT in both directions is built into a local named mParams. It is applied to the four ImageViews iv0 through iv3 before each is added to views. An anonymous PagerAdapter is then held in a local named mPagerAdapter and passed to guidePager.setAdapter. Both are plain method locals, yet the "m" prefix is the project's mark for fields, as with mViewPager and mPages in PagerActivity. That makes the code read as if the activity keeps this state.

The fix is a pure rename: mParams becomes params and mPagerAdapter becomes pagerAdapter, and every use in the method is updated. The other option the code suggests is to make them real fields so the prefix fits. I reject it because nothing past setAdapter needs them, and widening their scope would only add state to the activity. The same drift exists in FeaturesActivity, which has the same mParams and mPagerAdapter, and in PagerActivity, whose mAdapter should become adapter. I am fixing all three together so the convention stays consistent. Fields like mViewPager and mPages keep their names because they really are fields.

The one risk is a missed use, or shadowing if a field with the new name exists. The compiler would catch a missed use. The shadowing question is still worth a quick look in each class. A build plus a smoke check is enough: the guide pager should still show its four pages, and the page-change listener should still fire.